The login callback parameter is called `finalListener` in the abstract login method and in every provider (Twitter, LINE, Facebook, Google). The name hints at a Java `final` modifier or a "last" callback, and says nothing about its purpose. It should be named after what it is, the listener for the login result, and named the same way everywhere, so the login code reads clearly.

Today `SocialProvider.login` declares its listener as `finalListener`, and each subclass copies the name. In the Twitter provider it is captured by the anonymous `Callback<TwitterSession>`. On failure it is called with `onError(ERROR_CODE_LOGIN_FAILED, …)`. On success it is called with `onSuccess` and a `SocialUserAccount` built from the token and secret. The Twitter parameter really is declared `final`, because the anonymous class captures it, so the old name reads like a comment on that modifier. In LINE, Facebook and Google it is not final at all, and it is just stored into `mLoginListener`. I am renaming it to `loginListener` in the base declaration and in all four overrides, so the name matches the field it feeds.

This is a pure rename. Behaviour does not change: the null checks before each callback stay, and the `final` modifier on the Twitter parameter stays because the anonymous callback captures it. Java parameter names are not part of the override signature, so nothing forces this. I am still changing them all at once for consistency. There is no new behaviour to test, so existing tests only need to keep passing. Any Javadoc that mentions `finalListener` probably needs a look too.